The VTA price list screen no longer compiles. Its calls to open the VTA view controller and to configure the error layout use argument names that the declarations they call do not have. Make these calls compile again without changing what the screen does.

The price list fragment opens the VTA view controller with named arguments `launcher` and `fromDetailView`. It passes `imageResourceId` to `configureErrorLayout` and `buttonTitle` to `ErrorLayoutButtonConfiguration`. The base detail fragment declares `configureErrorLayout` with `imageResId`, so that call cannot resolve. Other callers of `startVTAViewControllerForResult` also each use a different name for the trailing flag (`isAddDeviceActive`, `shouldCheckBluetoothPermission`). The likely cause is that the navigator's parameters are called `activityResultLauncher` and `isEnabled`, and the call sites have drifted from them.

I'll keep named arguments rather than switch to positional ones. The overview detail fragment already passes the launcher, device and request code positionally and names only the flag, and names make the `true` flag and the `300` request code readable. The values themselves stay the same, and so does the retry button lambda that calls `presenter.goToVTAConfigurationsScreen()`. I still need to check the navigator and `ErrorLayoutButtonConfiguration` declarations to confirm the names. The real check is that the module compiles. Beyond that, a test could assert that the navigator receives request code 300 with the flag set to true, and that the error button triggers the presenter.